The fixed-mode tab still talks to the old control activity. It uses that activity's connection and mesh address, its fixed-mode send method, and a loading dialog of its own. The function-mode and music-mode tabs already work through the tab host, using its control address, device type and shared helpers. The fixed-mode tab should do the same when it reads the device state, sends the chosen mode and colours, and shows or hides the loading indicator. It should behave exactly as it does now, so all tabs share one host API and the old one can be retired.

Right now `FixedModeFragment` reaches for `getControlActivity()` in two places. `sendSettings` calls its `sendFixedMode` with the mode id, fore colour, back colour, speed progress and a direction flag (0 when `selectedMode.isForward()`, otherwise 1). `subscribeState` calls `meshSender.getSettings` and `getSensorData` with its `connection` and `getMeshAddress()`. It also shows and dismisses a fragment-local `loadingDialog`. The seek bar listeners build colours with `ColorMath.fromHsv`. None of this matches how the sibling tabs now work. `FunctionModeFragment` queries with `getTabActivity().controlAddress` and `getTabActivity().getDeviceType()`, and `MusicModeFragment` takes its helpers from `ColorMath`.

The cause is simply that this fragment was not moved over when the host API changed. The fix is to route everything through `getTabActivity()`. The state query passes `controlAddress` and `getDeviceType()` to the same `meshSender.getSettings`/`getSensorData` pair. Sending uses the host's generic five-int command, with the arguments in the same order and the same direction encoding, because the comment above `sendSettings` ties that encoding to what ColorStatus speed reads back. The loading indicator becomes the host's `showLoading`/`dismissLoading`. I could keep a private `loadingDialog` in the fragment. But the host owns the screen and the other tabs defer to it, so one indicator that the host controls is less likely to be left showing when tabs switch.

The colour conversion moves to `ColorMath.hsvToColor` with the same arguments. The hue bar still maps to `359 - progress` at full saturation. The brightness bars still keep the existing hue and saturation from `Color.colorToHSV` and replace only the value with `progress/100f`. I am treating this as a rename, so before switching I need to confirm that `hsvToColor` takes the same argument order and ranges that `fromHsv` did.

The emission logic stays as it is. The ScheduleInfo is emitted before the ColorStatus, and only when the channel is 0x61, because the ColorStatus handler relies on `selectedMode` having been set first. The `selectedMode != null` fallback branch is also untouched. The loading indicator must be dismissed on both the error and the completion callbacks. Otherwise a failed query would leave it showing over the tab. Completion still calls `adapter.notifyDataSetChanged()`, which restarts the restored mode's preview and stops the others.

Other things still need a look. The `loadingDialog` field and its setup in this fragment are probably dead after this and should go if nothing else uses them. `meshSender`'s declared type has to expose the address-and-device-type overloads. Any remaining `getControlActivity()` calls in the rest of the file need checking. I also need to confirm that `getTabActivity()` really provides `sendFiveIntCommand`, `showLoading` and `dismissLoading`.

A test should pin down a few things. When the channel is 0x61, the query emits the ScheduleInfo and then the sensor data in that order. The loading indicator is dismissed on both error and completion. `sendSettings` forwards mode id, fore, back, speed and 0 or 1 for direction in that order. `hsvToColor` gives the same colours `fromHsv` did for the hue-bar case and the value-only case.